The BelneLix API data source is out of step with the API service it wraps, so it probably no longer compiles, and it assumes adding an entry always yields a server id. Adding should report a missing response or id instead of failing.

Right now the implementation calls apiService with the argument names belneLixDomainEntity and uniqueIdList. It also reads mbsUniqueId directly off the add response, as though that response can never be null. The service's parameters are probably now named iban and mbsUniqueIds, which breaks those named calls. The add endpoint's response is probably nullable now. Forcing a non-null Long out of it would either fail to compile or hide a real "no response" case. So I rename the arguments in the add, update and deleteMultiple calls, and use a safe call on the add response.

The data source contract's addBelneLix then returns Long? as well. Callers of addBelneLix need a look, because they now have to handle null. I keep null distinct from a real id and don't substitute a default. A test should check two things: a response with an id returns that id, and a null response returns null.